On the deal details screen, switching to another pad through the detail request reloads the deal data but leaves the comments of the previous pad on screen. Some views can also stay hidden after a reload: the share divider in the "other" branch and the call button when the company has a phone number. The initials badge crashes when a company name is missing or contains double spaces, and tapping favourite before the deal has loaded can crash. The screen should show the right comments and controls for the current pad and should never crash on these cases.

When the detail response arrives in callDetailApi, the code stores it under "deal_detail" in shared preferences and calls setData. Nothing reloads the comments, so the comment list still belongs to the pad that was shown before. callcommentsApi already exists, so calling it right after setData in the success path, inside the try block, makes the comments follow the new pad. I should also update the method's doc comment so it says the comments are reloaded.

setData shows lyt_share_view in the "other" branch but never touches share_devider. The call button's click listener is attached when getPhoneNo() is non-null, but the button is never made visible there. If either view was hidden on an earlier pass, which probably happens when a different pad was shown before, it stays hidden after the reload. I will set both to VISIBLE where they belong. I am not adding matching GONE calls in the other branches: I still need to look at how those branches are handled elsewhere, and I don't want to change their behaviour here.

The initials code calls split(" ") on getCompany().getName() with no null check, and it calls substring(0, 1) on every token. A null name throws. Consecutive or leading spaces give empty tokens, and substring on an empty token throws too. I will use an empty array when the name is null and skip empty tokens, so "Green Valley Club" still becomes "GVC". A null name then gives empty initials, which is better than a crash.

addToFav checks that img_favorite is not null but then dereferences objPadFavs. If the user taps before the data is parsed, that crashes. I will add objPadFavs != null to the same condition so the tap does nothing until the data is ready.

Tests should pin down these cases. Initials for "Green Valley Club", for "  Green  Valley " and for a null name. The comments request fires after a successful detail response. The share divider and call button are visible after a reload. Tapping favourite with no loaded deal does not crash.